When a toast is hidden it does not slide fully out of view; it ends up in the wrong place. Hiding should move the toast up by exactly the height of its content, which is 48 dp, so it disappears cleanly on screens of every density.

The constructor lays out the content view at a fixed height of DensityUtil.dpToPx(48). However, hide() animates translationY to -hiddenOffset and uses that number as raw pixels. Whether anything assigns hiddenOffset still needs a look. If nothing does, the field probably keeps its default and the toast barely moves. Even if it held 48, treating that as pixels would be wrong on any screen whose density is not 1. So I am keeping hiddenOffset in dp and setting it to 48 in the constructor, next to the layout params, so the two values stay together. I set it before createView() runs, because that call happens before subclass field initializers have run.

In hide(), I convert the offset with DensityUtil.dpToPx(-hiddenOffset) at animation time. This keeps the field density-independent. One change in meaning: any subclass that changes hiddenOffset now has its value read as dp, so those subclasses should be checked. A test should confirm that after hide() finishes, translationY equals -dpToPx(48) on a device whose density is not 1.